Several Robolectric tests wait for asynchronous results with their own hand-rolled loops that sleep and idle the main looper, each with different bounds. In HttpClientTest, awaitCalls does the same. These waits should go through one consistent waiting mechanism, so the tests behave alike and stay easy to maintain.

Right now awaitCalls in HttpClientTest sets a deadline ten seconds ahead. It loops while calls.size() is below n, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Other tests use their own variants: 200 iterations at 50 ms, 40 iterations with idleFor, and so on. The project already has a static helper, Await.await, that takes a condition and is used elsewhere (CommunityJobsTest, HomePagesTest). I am switching every one of these loops to that helper instead of tuning each loop separately.

The condition stays calls.size() >= n. The assertEquals afterward still checks for exactly n, so if the wait times out or overshoots, the failure message still shows the calls list. I am assuming that await pumps the main looper the way the old loop did. That needs a check, or callbacks posted to the main thread may never run. Once the old loop is gone, the shadowOf import is unused and can go.